Across the Compose screens, layout alignment is passed as bare static fields on `c0.b_2`, such as `c0.b_2.v`, `c0.b_2.y` or `c0.b_2.m`. These names are unclear. Nobody reviewing the song regions grid, the now-playing view, the beat picker or the track editors can tell whether a row is top-aligned, a box is centred, or a handle sits at the centre-end without looking each field up.

Alignment arguments should read as the named Compose alignments they stand for, so the layouts can be understood and safely edited. How every screen lays out must stay exactly the same.

In this file most layout nodes build their measure policy from an alignment taken from `c0.b_2`, but the ruler drawn with `u.r_2.a(...)` passes no alignment at all. The main row passes `c0.b_2.v` to `u.i0_2.b`. The 62-wide label column passes `c0.b_2.y` to `u.x_2.a`. Each lane box uses `u.r_2.e(c0.b_2.q, false)`. The region label alignment is `c0.b_2.p`, and the end drag handle is positioned with `c0.b_2.r`. The empty-state column combines `c0.b_2.w` inside `u.m_2.j(...)` with the `horizontalAlignment` local, which holds `c0.b_2.z`. `boxAlignment` holds `c0.b_2.m`. None of these say which alignment they are, and the same letters repeat in the other composables.

The fix is to name each value through `androidx.compose.ui.Alignment.Companion`. The mapping I'm using follows how each value is consumed and typed. A row's vertical alignment is `v`, so `getTop()`. A column's horizontal alignment is `y`, so `getStart()`. Typed `c0.g_2`, `z` is `getCenterHorizontally()`. Typed `c0.h_2`, `w` is `getCenterVertically()`. Among the two-dimensional `c0.i_2`/box values, `m` is `getTopStart()`, `q` is `getCenter()`, `p` is `getCenterStart()` and `r` is `getCenterEnd()`. The other screens use these same letters in the same roles. In NowPlayingContent, for example, the local named `topStart` holds `c0.b_2.m` and `centerHorizontally` holds `c0.b_2.z`, which confirms the mapping. I'll apply it identically everywhere so no screen drifts from the others.

I could instead give the `c0.b_2` fields descriptive local names or add comments next to each use. That would still leave the opaque reference as the source of truth, and it would need repeating in every file. Going straight to the `Alignment` companion getters uses the names every Compose reader already knows and removes the lookup entirely. I'll add an import of `androidx.compose.ui.Alignment` here, as BeatPickerScreen and TrackComposables do. NowPlayingContent uses the fully qualified form, which is equivalent. I'll keep local declarations such as `c0.g_2 horizontalAlignment` and `c0.i_2 boxAlignment` with their current types.

The main edge case is type compatibility. The getters have to yield objects assignable to `c0.g_2`, `c0.h_2`, `c0.i_2` and the parameter types of `u.i0_2.b`, `u.x_2.a`, `u.r_2.e`, `u.m_2.j` and `layoutDefaults.a`. I expect they do, since these appear to be the same Compose alignment types, but the compile should confirm it. A second risk is a wrong letter-to-name pairing. Swapping `getCenterStart()` with `getCenterEnd()` would move the region label or the end handle to the wrong side without any compile error. I'll check the row and column cases by their declared types, and the box cases against the names already used in other screens.

Beyond this file, the same substitution has to land in NowPlayingContent, BeatPickerScreen, TrackComposables and any other composable that still reads `c0.b_2` alignment fields. I'll search the project for remaining uses so none are left half-converted. The changed flags passed to the policy builders, such as 0, 48 and 54, stay as they are, because only the alignment argument changes.

A test should pin down that layout is unchanged. That means screenshot or layout-bounds checks of the song regions grid, with lane labels centred, region labels at the centre-start and the end handle at the centre-end, plus its empty state, centred in both axes. The other converted screens need the same check. A simple assertion that each getter equals the corresponding `c0.b_2` field, if those fields are still reachable, would also guard the mapping directly.